Header row items decide which end they sit at through a type named `Alignment`. That name is too generic and likely to be confused with other alignment concepts. We want a short, clearly scoped name for this header-row placement choice, and every caller should use it so the code reads consistently.

Right now the bottom sheet base class imports `app.ui.component.Alignment` and sets a local `align` to `Alignment.START` while it configures the header: transparent background, then an `EndCloseNavigation` wired to `dismiss`. I'm introducing an enum `Align` in `app.ui.component` with `START` and `END`, documented as which end of a header row an item sits at. The old name is probably ambiguous next to framework and Compose alignment types. Renaming is cleaner than adding a typealias, which would leave two names for one concept.

In this file I only need to switch the import and the single `START` reference. The behaviour of the header setup stays the same. Other users of the old type elsewhere in the project still need a look so nothing keeps referencing `Alignment` once it is gone. A compile check is the main guard here. Any existing header layout test should still show the close navigation at the end.